Several files compare against or pass bare numbers whose meaning is only clear from the platform docs: an SDK level of 11, a file mode of 0, and a 400 HTTP status cutoff. These should read as the platform's own named values, so the intent is obvious and behaviour stays exactly the same.

In onScroll the adapter works around older platforms, where a fling that hits either end of the grid never reports idle. It only applies that workaround when Build.VERSION.SDK_INT is below the literal 11. That number is Honeycomb's API level, but nothing in the line says so, and the comment above it only says "older platforms". I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is a compile-time 11, so the strict less-than still covers the same releases, and the rest of the condition stays as it is: isScrolling, mScrollState equal to SCROLL_STATE_FLING, and firstVisibleItem at 0 or at totalItemCount minus visibleItemCount.

The same cleanup belongs in the other places with bare numbers. getDir gets Context.MODE_PRIVATE in place of 0, and the error-stream cutoff uses HttpURLConnection.HTTP_BAD_REQUEST in place of 400. None of this should change behaviour, so the existing tests should pass unchanged. A check that the reload still fires only below Honeycomb would be enough to pin it down.